Toast and screen helpers are scattered across several packages. There is `common.util.ScreenUtils.toast`, `app.util.toast`, `app.toast.ToastUtils.show`, and a few other `ScreenUtils` copies. Each caller picks a different one. The login WeChat callback and its siblings should use one shared screen utility so toasts behave the same everywhere.

Right now LoginWxCallback imports `common.util.ScreenUtils` and calls its `toast` for both the failure message and the "登录成功！" success message. Its siblings do the same: LoginSubmitCallback, LoginSendCodeClickListener, LoginWechatClickListener and ContactUsCopyClickListener. Other actions reach for `app.util.toast`, `ToastUtils.show`, or `ScreenUtils` classes living under `base.util`, `app.util.view` and `app.base.ui.view.util`. Every variant ends in the same short Toast, but having several copies means they can drift apart and imports get confusing.

I'll put a single `app.util.ScreenUtils` object in place with `showToast(context, msg)` plus the size, inflation, image and click-binding helpers, and point every caller at it. I'll do a straight rename rather than keep the old `toast` name as an alias, so the old packages can probably be removed once nothing imports them. This file's behaviour stays the same: it still shows `"$msg"` on failure (msg is declared as a non-null String here, unlike in LoginSubmitCallback), then toasts and calls `HHADSDK.flushUserInfo` with LoginFinishCallback on success. The remaining callers that aren't converted yet still need a look.